The UI and navigation code checks equality and non-null parameters through an unclear helper, lb.k_2 (its a and f methods). Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics for equality and parameter checks, with no change in behaviour.

In DatePickerContent, the composable writes a column hash and a row hash through d7.c_2.s. It does so only when composer.O is set or when composer.I() differs from that hash. The "differs" test is !lb.k_2.a(...), which is plainly a null-safe equals. The same helper shows up elsewhere, including the f form used as a non-null parameter check in PortfolioSelectData and WebViewSerializer. I'm replacing a with kotlin.jvm.internal.Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter. These are the well-known runtime calls, so readers recognise them at once. I'm not writing a local equals helper, because that would just add another name to learn.

The semantics must stay exactly the same. areEqual treats two nulls as equal and calls equals otherwise, which matches how lb.k_2.a is used here, though I should confirm that. This file needs the Intrinsics import. Every other file calling lb.k_2 needs the same swap. Where k_2 was imported directly, as in ErrorMessageContent, that import should go once it has no uses left. A test should confirm that the hash is written only when the node is inserted or the stored value changes.